This file still imports Logger and the resource helpers (EventObserver, Error, Loading, ResourceObserver, Success) from their old app.* packages. Those packages have moved, so the imports need to point at the new locations for the file to compile again, and its code should keep working unchanged.

Right now the file imports Logger from app.logging and takes EventObserver, Error, Loading, ResourceObserver and Success from app.resource. Those types now live elsewhere. Logger moves to logging, and the resource types move to com.dorritor.circle.architecture.common, where the states are named ErrorResource, LoadingResource and SuccessResource. I could rename every use in the body to the new names. Import aliases are less work: alias ErrorResource as Error, LoadingResource as Loading and SuccessResource as Success. That way the body, including any `is Success` / `is Error` branches on resource states, probably doesn't need to change.

The same aliasing goes into the other fragments that move at the same time, so the pattern is consistent. One thing to watch for is that aliasing as Error can clash with any Kotlin Error used in this file, so I need to check for that. The remaining imports, like showSnackbar and setVisible, stay as they are. There's no behavior change here. A successful compile, with the observers still reacting to loading, success and error states, is the check.